When applying a wallpaper from the category preview screen fails, the toast shows text that belongs to the software update skip dialog. This confuses users. The failure toast should instead say plainly that updating the wallpaper failed.

In WallpaperCategoryPreviewFragment, the failure path calls Toast.makeText with the context and R.string.VersionUpdateActivity_software_update_skip_dialog, using Toast.LENGTH_LONG. That resource belongs to the version update screen, so the message has nothing to do with wallpapers. I want this toast to point at a dedicated wallpaper failure string, wallpaper_selection_activity__wallpaper_preview_fragment_update_failed, named to match the screen. Reusing another existing string would tie this screen's wording to unrelated text that could change under it. The new resource has to be defined in the string resources, and probably in any translations as well. Otherwise the build fails or the other locales fall back to the default language.

While I'm in this file, I'll also write the empty companion object with braces, `companion object {}`. This is only a matter of form and does not change behaviour. A test should check that a failed wallpaper set shows the wallpaper failure text and not the update dialog text.